A MultiLineLabel made with the columns-only constructor is only half-built: it has no text panel or icon label, so using it fails. A label made without an icon also cannot be given one afterwards. Both ways of creating and using the label should work.

The constructor that takes only columns just stores numColumns. It never sets up the layout, the text panel or the icon label that the full constructor creates, so any later call that touches them probably fails. Copying that setup into the short constructor would duplicate it. Delegating with this("", null, columns) gives one path, but I still need to check that the full constructor handles empty text and a null icon cleanly. The same constructor creates iconLabel only when an icon is passed, so for an icon-less label it stays null, and a later setIcon has nothing to work on.

I will always create iconLabel, top-aligned, and add it to the West position. Only setting the icon and the 5-pixel hgap stays inside the icon check. An empty JLabel should take no width, so an icon-less label looks as before. I still need to check whether setIcon sets the hgap when it adds an icon later. Tests should build the columns-only form, set text and lay it out without errors, and call setIcon on an icon-less label and see the icon appear.